Three helpers in KmUnit carry a stray "2" suffix: getAppFile2, getStatusFile2 and SearchWhatsStatus2. The suffix means nothing and is confusing for callers. They should be called getAppFile, getStatusFile and SearchWhatsStatus, and every caller and test should use those names.

Right now KmUnit exposes getAppFile2, getStatusFile2 and SearchWhatsStatus2. MainActivity calls all three when it loads statuses, and it calls getAppFile2 again in the Save All action. The "2" adds nothing, since no un-suffixed versions of these methods are defined anywhere in the class. I'll rename each one in place and keep its signature, body and exceptions exactly as they are. I don't want a deprecated alias or a wrapper, because that would leave two names for one behavior.

The other thing that has to change is every reference. That means the three calls in MainActivity's loading path, the Save All call, and KmUnitTest. The test method names mention the suffix too, so I'll rename them to match. The tests stay as they are. One checks that SearchWhatsStatus returns the WhatsApp and GBWhatsApp folders when storage is mounted and null when it is unmounted. The other checks that getStatusFile throws "File not Found" when the status folder is missing. I still need to search the rest of the project for other callers.